The codebase refers to the same living-entity type and the same world type under several different names. ClearTargetTask still uses the old living-entity and level names in its target predicate, its memory lookups, its staleness check and its onStart override. Those no longer line up with the shared behavior-task base or with sibling tasks such as ClearAngerTask and ItemUsedTrigger. The task should use the common names everywhere, so it compiles against the updated base class and reads like the rest of the brain code. Its behavior must not change.

ClearTargetTask keeps a Predicate over the attack target and reads ATTACK_TARGET from the brain. isStale reports the memory as stale only when a HURT_BY_TIMESTAMP is present and the world's game time minus that timestamp exceeds 200L. hasDimensionChanged compares the target's world reference with the entity's own. onStart casts to LivingEntity4 and forwards to tryClear. All of this is written against LivingEntity5 and Level2. The rest of the brain code is moving to Entity2 and WorldBase for the same roles, and sibling tasks now override onStart with a ServerWorld and an Entity2. The base class probably declares that signature too, so this override would stop matching it.

The fix is a straight rename inside this class, with no change to logic. The predicate field, the constructor parameter, getTarget, the generic bound on isStale, the Optional in isTargetInvalid, the world casts on fields[26], and onStart's entity parameter all move to the new names together. I could add a bridging overload or an adapter that keeps the old type, but that would leave two spellings of one concept in the file. The goal is a single vocabulary. I keep the (E)(LivingEntity4) cast in onStart, because the class bound is still LivingEntity4.

Some details have to survive the rename. The staleness comparison stays strictly greater than 200L: hurt at 1000 and checked at 1201 is stale, 1200 is not, and a missing timestamp is never stale. The world check stays a reference comparison, not equals. ATTACK_TARGET is still required as VALUE_PRESENT and HURT_BY_TIMESTAMP only as REGISTERED, so getTarget's get() stays justified. Callers that build a ClearTargetTask with a lambda typed on LivingEntity5 need a look, because the constructor will now want a Predicate<Entity2>.

First, everything must compile against the base class. Beyond that, tests should fix the boundary of isStale at 200 versus 201 ticks and the empty-timestamp case. They should check that a target in a different world counts as a dimension change while one in the same world does not. They should also confirm that the predicate passed to the constructor is still the one stored and used.